Logging goes through an in-house Logger whose methods are inconsistently named (d, debug, log, logMessage, error), and JSON code uses unclear type names. We want one standard Android logging library and readable Gson types, so code is easier to maintain and the log levels are clear.

In ServerErrors, the code turns a status code and raw response body into user-facing text. When it walks the "errors" array, each entry is read with getAsString() and only logged through Logger.d with the format "   %s". The entries never reach the returned text. I move this call to Timber.d and keep the same format and debug level, so only the logging backend changes. The parsing in this class probably relies on Gson's JsonParser, JsonObject, JsonArray, JsonElement and JsonParseException, so I import those explicitly rather than referring to them by unclear names.

Across the other files I map each Logger method to a Timber level: debug to d, error to e, logMessage to i, and log to v. Gson builder calls become addProperty, add and toJsonTree. I still need to check that a Timber tree is planted at app startup, because without one these messages are silently dropped. Tests should confirm that the user-facing text for a given status and body is unchanged and that "errors" entries never show up in it.